The ad slot classes track their load state with bare integers such as 1, 2, 3, 0 and 4. Each file uses them a little differently, and the comments try to explain what each one means. The Unity interstitial sets the state from several callbacks, and readers have to cross-reference comments to tell "loaded" from "failed." The manager's all-failed check depends on the same magic value. Please make the Unity interstitial use the shared, named load states that the other ad classes use, so that it still agrees with the manager's checks and behaves the same as today.

Right now InterstitialUnityAds writes raw numbers into `state`. The UI-thread Runnable sets 1 before calling UnityAds.load. show() and isLoaded() test for 2. onUnityAdsShowFailure sets 3, and onUnityAdsShowComplete resets to 0 before calling manager.onInterstitialAdClosed. The class comment and inline comments exist mainly to decode these numbers. The other ad classes are moving to named constants on the shared base: STATE_REQUESTING, STATE_LOADED, STATE_FAILED, STATE_NONE and STATE_USED. InterstitialBase's onInterstitialLoaded and onInterstitialLoadFailed now write STATE_LOADED and STATE_FAILED. InterstitialManager's all-failed loop compares against AdsBase.STATE_FAILED. If this class keeps writing literals, it only works because the constants happen to have matching values, and that is the kind of hidden coupling the cleanup is meant to remove.

I'll replace each literal with its named counterpart: 1 becomes STATE_REQUESTING, 2 becomes STATE_LOADED, 3 becomes STATE_FAILED and 0 becomes STATE_NONE. I'll rewrite the comments to name states instead of numbers. I won't give the interstitial its own local constants, because the manager reads getAdsLoadState() across all slots, and only a single shared definition keeps that comparison correct. Behaviour should not change, provided the constants carry the values the literals had. I still need to check their definitions on AdsBase. In particular, STATE_NONE has to match the old 0, because other code may treat a fresh slot and a completed one alike. A show failure still counts toward the manager's all-failed check, because it sets STATE_FAILED, and that is exactly what the manager compares against. The wait-clearing in show() and the close-then-reload ordering stay as they are.

A test should show that isLoaded() is true only after the loaded callback, and that show() calls UnityAds.show only in STATE_LOADED. A show failure should leave getAdsLoadState() equal to STATE_FAILED, so the manager's all-failed scan can trigger. A show completion should return the slot to STATE_NONE before onInterstitialAdClosed runs.